The Gaster timers need exact amounts. In darkness a player should gain exactly 1 void every 100 ticks. Phasing while sneaking should cost exactly 1 stamina every 200 ticks, and standing normally should regain exactly 1 stamina every 300 ticks. The current checks only test the direction of change, so an effect that fires twice per interval still passes, and balance drifts without notice.

The current assertions in GasterUndyneTest are loose. After setting light to 3 and ticking 100, they only require void to be above 0. After reaching the 200-tick boundary they only require stamina below 100, and after the 300-tick boundary only above 100. Any amount passes, including the doubled values seen in similar timers elsewhere. The mercy timer in TickManager runs before the phase check, so it counts in both START and END phases, and the VERYOPGUYDIDNTNERF regen test expects 12 health after 20 ticks from 10. The Gaster counters probably suffer the same way, so I want the tests to state the intended rate.

The assertions should become exact: void of 1 after 100 dark ticks, stamina 99 after one phasing interval, and 101 after one regen interval. The setup, with tickToJustBefore, resetting stamina to 100 and then a single tick, already isolates one interval, so exact values are well-defined. I'll also check that the dark status still has night_vision, saturation and speed at amplifier 0. The fix itself belongs in the tick handling: every per-interval effect should run only in the END phase. The regen expectation drops to 11 health as well.